The login dialogs call utility methods under names that are unclear and do not describe what they return, such as `ScreenUtils.d()`, `ConvertUtils.c(...)` and `LanguageManager.getLazyInstance()`. These calls should use the readable, documented API names instead. Sizing and language-dependent images must behave exactly as before.

In `LoginCompanyCodeDoubtDialog` the window width is set to `ScreenUtils.d()` minus `ConvertUtils.c(60f)`, with height WRAP_CONTENT. The hint images are picked through `LanguageManager.getLazyInstance().isChinese()`. From context, `d()` probably returns the screen width and `c(...)` converts dp to px. The other login files are moving the same way, to `getScreenWidth`/`getScreenHeight`, `dp2px`, `showShort`, `getInstance().isChinese()` and `ARouter`. This dialog should match them so the module uses one vocabulary. Keeping unclear aliases next to readable ones would be confusing and fragile.

I am swapping in `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(60f)` and `LanguageManager.getInstance().isChinese()` and leaving the logic alone. The one thing to check is that `getInstance()` gives the same singleton the lazy accessor did, so the language check does not change. A quick check should confirm the dialog still comes out 60dp narrower than the screen. Chinese should still show the default hint pair, and every other language the English pair.